The new challenge details binding class, like several other layout binding classes in the app, does not compile: it refers to view ids through `R$id`, which does not resolve as a source-level class. The project should build again, and the binding should still map the toolbar, title, back icon, tab layout and view pager exactly as it does now.

`ActivityNewChallengeDetailsBindingImpl` imports `com.fenvivia.health.fitness.R$id`. Its static block fills `sViewsWithIds` from `R$id.toolbar_layout` and the other ids. In Java source, resource ids live in the nested class `R.id`. `R$id` cannot be imported by that name, so the class fails to compile. The simplest fix is to import `R` itself and write `R.id.toolbar_layout` and the rest. I could instead import the nested `R.id` and use bare `id.toolbar_layout`, but that reads poorly and clashes with local names. The sibling binding classes are being fixed the same way, so they should stay consistent.

Only the reference form changes. The slot numbers stay 1 to 5, with slot 0 the root, matching the array size 6 the comment mentions. If any of them shifted, views would bind to the wrong fields. Other binding classes also use `R$string`, `R$color` and `R$drawable`, and those need the same treatment. A test should confirm the module compiles and that inflating this layout fills `toolbarTitle`, `backIcon`, `tabLayout` and `viewPager` with the right views.